The in-app web screen has three problems. When it is recreated with saved state but no view yet built, it shows nothing or crashes. Tapping "open in external browser" before any page has loaded crashes the app. The stored user ID and password are also given to any host that asks for HTTP authentication. Credentials should go only to the host the screen was opened for. The other two cases should fail quietly.

Today onCreateView only inflates the layout and sets up activity and resources when savedInstanceState is null. If the fragment instance is new but the system passes a saved bundle, rootView is still null, and everything that follows breaks. I'll also inflate when rootView is null, so a retained view is still reused but a missing one gets built. In the external-browser click handler, webView.getUrl() can be null before the first load. Passing that to Uri.parse fails, so I return early in that case rather than start an intent with nothing to open.

onReceivedHttpAuthRequest currently calls handler.proceed with the AppConfig user ID and password for every host. I only want to proceed when the requesting host matches the host of the fragment's url field. Otherwise I call handler.cancel. I'll put the check in a small helper that parses url with Uri.parse, takes getHost, and compares case-insensitively. If url, its host or the incoming host is null, the check fails and the request is cancelled. I'm choosing an exact host match over a suffix or domain match to keep it strict. That means redirects to a different subdomain will also be refused, and I should check that this matches how the app's pages are served. Tests should cover a matching host in different case, a foreign host, a null url, a null getUrl on click, and recreation with a bundle but no view.